The user-profile screen reads and writes the logged-in user's details through accessor names on the global application object that describe something else entirely. User name goes through "start page", nickname through "province name", e-mail through "detail address value", QQ through "mobile model", the invite codes through "start date"/"end date", and the device id and token through "version code"/"page count". Nobody can tell from this screen which value is which, and mistakes slip in easily. The screen should use names that say what each value is, with the same runtime behaviour, so the misleading aliases can be dropped.

Right now MyUserInfo fills its edit fields and decides its behaviour entirely through oddly named accessors on the application object. getStartPage supplies the user name and decides whether userNameEdit stays focusable. getProvinceName feeds the nickname, getDetailAddress the mobile field, getDetailAddressValue the e-mail, and getMobileModel the QQ field. getStartDate is the user's own invite code and getEndDate the code they were invited with. The same names come back in the "you can't use your own invite code" check and the "nothing changed" comparison. The request URLs build deviceId from getVersionCode and token from getPageCount.

The cause is that the application class carries two sets of names for the same fields. According to its own comment, each value has one field and every name reaches it, so the confusing names are aliases, not different data. That makes the cleanup purely a renaming. The application class is keeping one meaningful name per value and dropping the unrelated ones. I'll map each call to the name of the value it actually reads: getUserName, getNickName, getPhone, getEmail, getQq, getInviteCode, getInvitedCode and getToken. The device id getter can't simply be getDeviceId, because Context already has an int getDeviceId, so it becomes getAppDeviceId.

The save path needs the most care. After a successful modify, the old code calls setDeviceModel(userMobile), setStartPage(userName), setDetailAddress(email), setProvinceName(nickName), setImsi(qq) and setEndDate(invitedCode). The getter and setter aliases don't pair up by name: the phone is read through getDetailAddress but written through setDeviceModel, and the e-mail is read through getDetailAddressValue but written through setDetailAddress. I'll switch to setUserMobile, setUserName, setEmail, setNickName, setQq and setInvitedCode. Before relying on these, I need to confirm in the application class that each one writes the same field its matching getter reads. The most important pair is setUserMobile against getPhone. Otherwise the "nothing changed" check and the title update would compare against stale values. The fallback chain that picks the main tab's title (nickname, then user name, then e-mail, then the "昵称：" placeholder) keeps the same order, just through the readable getters.

I'm deliberately not using this pass to fix other quirks. The unused locals vv and inviCode stay. So do the URL concatenation with the unencoded userName and userMobile, and the length() calls that assume the getters never return null. Those are separate behaviour questions, and mixing them into a rename would make it harder to verify that nothing changed at runtime.

The rename isn't local. The application class is deleting aliases such as getVersionCode, getPageCount, getStartPage, getProvinceName, setStartPage and setProvinceName, so every caller has to move in the same step or the build breaks. That includes the other MyUserInfo variant that calls the same accessors, and the splash activity that stores imei, bluetooth, MAC, device type, user name and password at startup. I'll search the whole project for each removed name rather than trust the files I already know about.

For a test, I'd seed the application object through the new setters and check that the screen shows user name, nickname, phone, e-mail, QQ and both invite codes in the right fields. The user name field should be non-focusable when a name exists, and the invited-code field disabled when one is set. Saving with unchanged values should still produce the "您未作任何修改！" dialog. Entering one's own invite code should still produce the "自己不能使用自己的邀请码" message. The built getUserInfo and modifyUserInfo URLs should carry the same deviceId and token as before. After a successful save, reading back through the getters should return exactly what was submitted.